In the text editor, if I pick a background color with the color picker, then tick the transparent-background checkbox and untick it again, the background does not return to the color I picked. Unticking should restore the most recently chosen background color, whichever way it was chosen.

The transparent checkbox handler, when the preview is hidden, sets background to Color.TRANSPARENT when checked and otherwise to backgroundTemp. backgroundTemp is what restores the color on unchecking, and its comment says the color-list button updates it. The AmbilWarnaDialog onOk callback sets background, tc.background and the preview view, and unchecks backgroundTransCB. It never touches backgroundTemp. So after using the picker, a check-then-uncheck cycle brings back an older color, whatever backgroundTemp last held.

The fix is to assign backgroundTemp in onOk alongside background, so both ways of choosing a color keep the saved value the same. I'm not changing the checkbox handler to read some other field, since backgroundTemp is already the single source it uses. I'll also update its comment to say the picker updates backgroundTemp too. A test should pick a color via the dialog, check transparent, uncheck, and expect tc.background to equal the picked color.